The update checker always calls the fixed Pgyer addresses. That covers both the version lookup and the link that opens the download page. In tests or on other server setups those calls can't be pointed anywhere else. Both should follow the app's configured server setting, the same way the app's other network calls do.

Right now getAppGroupInfo builds its RequestParams straight from the PGYER_URL constant and posts the API key and app group id to it. go2Visit joins PGYER_BASE_URL with shortUrl before opening the page. Both addresses are hard-coded, so the update check always goes to the live Pgyer service. A test harness probably can't catch it, and switching servers doesn't affect it either. The app already has a ServerSetting class, and other requests probably go through its resolve method. The simplest consistent fix is to run both constants through ServerSetting.resolve rather than add another override path just for this class.

I resolve only the base in go2Visit and then append shortUrl. That keeps the path the server returned intact, and I'm assuming resolve maps base addresses. I still need to check how resolve treats a URL it doesn't recognise. When nothing is configured it should return the input unchanged, so live behaviour stays the same. A test should check that the version post and the visit link both reach the redirected host, with the same parameters and short-URL suffix as before.